Our WebView screens, including PrivateModePurchaseActivity, still call an AppDynamics runtime hook before each page load and again in onPageFinished. We want these screens free of that monitoring SDK so they no longer depend on its runtime classes. Loading behaviour, the spinner and progress handling, and logging must stay exactly as they are.

Right now PrivateModePurchaseActivity imports com.appdynamics.eumagent.runtime.c_2. It calls c_2.a(mWebView) just before mWebView.loadUrl, and c_2.a(this, view, url) at the top of the client's onPageFinished. The name c_2 tells me nothing about its purpose. Both calls only feed the monitoring agent, and the activity never uses anything they return. So I can drop the import and both calls. The spinner and setProgressVisible calls stay, and so does the URL built with the auth token and the debug log that leaves the token out.

I'm doing this across every WebView activity: Subscription, UpgradeSixMonths, Help, RFFPurchase, MatchTalk, Events, ProfilePro, and the Kotlin privacy and terms screens. Leaving one hook behind would keep the SDK dependency alive. I'm not swapping the hook for a no-op wrapper, because nothing in the app needs it. I still need to check the build config and the Application class for any other AppDynamics references.

A test should confirm the page still loads the same URL and that onPageFinished still hides mLoading and turns progress off.